The table-of-contents grid adapter still reaches into its owning fragment for the host activity through a direct field, and it names the section-navigation origin as a type nested inside UsageEvent. The surrounding fragments already use the standard fragment accessors and the `$`-named usage types, so this adapter no longer lines up with them and is likely to break the build. Please bring the adapter in line with them. Tapping a tile, a placeholder or the topic picker should still open the same screens. Nothing should happen once the fragment has been detached.

Right now the adapter uses `this.outer.activity` in six places. It uses it to inflate the link cell at item position 1, and to inflate a new `TocGridTile` when there is no recycled view. In `removeItem` it serves as the null guard, as the context for the `ServiceLoginActivity` intent that a placeholder section opens, as the argument to `FlipboardNavigator.openFragmentFrom` for the "synthetic/topicPicker" section, and as the `ContentDrawerActivity` that `openSection` is called on in the TOC root style. The TAB style passes `UsageEvent.SectionNavFrom.toc.toString()`. The other fragments are moving off field-style access to `getActivity()`, `getArguments()` and `onCreate`, and they import types such as `UsageEvent$EventAction`. This class is probably one of the stragglers that keeps the module from compiling consistently.

I'll route every use through `this.outer.getActivity()` and import `UsageEvent$SectionNavFrom` for the `toc` origin. I could read the activity once into a local at the top of `removeItem`, which would avoid several calls. But calling the accessor each time keeps the code as close as possible to its current shape. Also, all of this runs on the UI thread inside one click, so the activity should not change partway through. The comment about a detached fragment having a null activity still holds with the accessor, so the guard keeps its meaning.

The rest of the behaviour has to stay as it is. Position 1 still returns a recycled view untouched. The placeholder intent keeps its "service" and "extra_content_discovery_from_source" extras and is still started through `this.outer.startActivity`. The cast to `ContentDrawerActivity` is still unchecked, so the TOC style still assumes that host. `TocGridFragment.access$6100(this.outer)` is left alone. What it returns is unclear, and whether it should become a plain accessor too still needs a look. If `UsageEvent.SectionNavFrom` is referenced elsewhere in the same nested form, those places probably need the same import change.

A test should check four things. `removeItem` does nothing when the fragment has no activity. A placeholder section launches `ServiceLoginActivity` with the service id and "usageSocialLoginOriginSocialPane". The topic picker calls `openFragmentFrom` with "toc_all". In TAB style the origin string passed to `openSectionDetails` equals `SectionNavFrom.toc`, and in TOC style `openSection` gets a bundle whose "source" is "contentGuide". For `getView`, it should confirm that the link cell is inflated from the layout only when no view is supplied.